The helper holding the reflective class lookup and the constructor cache has a name that undersells it. It is called ConstructorCache, yet much of what callers use it for is finding classes by key. Its map field, `constructors`, reads like a list rather than a cache. The worker factory and the preview factories all call into this helper, so the naming confuses anyone reading them. We want the helper and its map named for what they do, with every caller updated. Behaviour, keys and lookup values must stay exactly the same.

In ReflectiveWorkerFactory, the code first asks the scope for a dependency whose class comes from ConstructorCache.findClass, looked up by type only. It then checks ConstructorCache.constructors under the key -1919596482. On a miss, it resolves the target class with findClass, gets the declared constructor that takes the dependency's class (also resolved by findClass), and stores it back under the same key. Finally it calls newInstance with the single argument. The helper does two jobs, resolving classes and caching constructors, but the names only hint at the second. The field name `constructors` also hides that it is a cache. PreviewTouchFactory and PreviewDefaultFactory follow the same pattern with their own keys.

I am renaming the type to ReflectionCache and the field to constructorCache. The other option is to split class lookup into a separate helper. I am not doing that because the factories use both parts together in one block, and a split would add churn without any clear gain. I am keeping the call structure, the cache keys and the odd arithmetic findClass arguments exactly as they are. This is a naming change only, so every computed value must stay the same. The comment in the worker factory that names the helper also needs updating, and so does the javadoc in PreviewDefaultFactory.

Other callers of the helper probably exist beyond these three factories, so I need to search the project for every use of ConstructorCache and `constructors` before I finish, or the build will break. The rename does not change caching: each key still maps to one constructor, and each call still creates a new object. A test should build each factory twice and check two things. The same cached constructor must be reused, and distinct instances must come back. For the worker factory, the scope dependency must reach the constructor.